The sector owner accessors for fighters, armid mines and limpet mines each decode the raw owner number into a trader or corporation with their own copy of the same logic. They should use the shared decoding so all owner fields behave consistently and stay easy to maintain.

Today `ftrOwner`, `armidOwner` and `limpetOwner` each read an integer parameter and branch the same way. A value below `Swath.CORP` becomes a `Trader` with that number. Anything else becomes a `Corporation` numbered `nr - Swath.CORP`. Three hand-copied versions of this rule can drift apart. There is probably already a generic `getIdentityParam` helper, likely on `Info`, that does this decoding for other identity fields. I want these three accessors to delegate to it rather than keep their own copies. No other file should need to change.

Before switching, I need to check that the helper really matches the current rule. The comment above `ftrOwner` says 16387 gives Corporation 3 and 0 gives Trader 0 rather than null. If the helper returns null for 0, or uses a different boundary, callers will see a behaviour change. A test should pin down, for each of the three owner fields, four cases: 0 gives Trader 0, `Swath.CORP - 1` gives a Trader, `Swath.CORP` gives Corporation 0, and 16387 gives Corporation 3.